Unbound keybinds are represented by a bare -1 that is repeated across the module manager, the click GUI, the config loader and individual modules. The sentinel for "no key" should have one named home, so that every check reads clearly and all of them stay in agreement.

In ModuleManager's tick, both the panic hotkey check and the per-module toggle loop compare the key against -1 before polling class_3675.method_15987. Other places repeat the same literal: the config default for panicKey, TotemCounter's reset key, and several spots in ClickGuiScreen (label suffix, badge drawing, dimmed colour, right-click unbind, Backspace/Delete clearing). Nothing ties these together. A typo, or a later change to the sentinel in one place, would quietly make an unbound key get polled or shown as bound.

I'll reference a single constant, KeybindSetting.NONE, because KeybindSetting is the type that owns the key value, and I'll keep its value at -1 so saved configs and behaviour don't change. I rejected an isBound() helper for now because it would reshape every caller. Every comparison and every setKey(-1) call moves over at the same time, and the comments that mention -1 get reworded. A test should check that a loaded config with no panicKey ends up as NONE and that an unbound module never toggles.